The discount list screen still builds on the old activity base and sets up its views through the old hook. Opening a discount from the list also passes an item id that the detail screen does not expect. The screen should sit on the shared MVVM activity base the other screens are moving to. A tapped row should open the right discount detail, matching how the discount home screen opens detail.

DiscountListActivity extends ActivityHolder and does its view setup in initView. navigateToDetail sends le.item.id as "discount_id", with the category, falling back to DISCOUNT_CODE, as "discount_category". Other screens are moving to BaseMvvmActivity, for example OrderProductEditActivity, which swaps ActivityHolder for it and initView for onBindingReady. I'll do the same here, so the binding-ready hook takes over the setup work. DiscountMainFragment now routes to the same detail path using discountItemInfo.activitySeq as the id. The detail screen probably looks discounts up by that activity sequence, so the list should send it too, keeping one id source for every entry point. I'm keeping the category extra and its DISCOUNT_CODE fallback as they are.

A subclass could rename the hook, but that would mean keeping two base classes alive, so moving over is cleaner. Setup reads categoryType, for the AUTO_DISCOUNT default search text, as soon as the hook runs. I still need to check that categoryType is set from the extra by then, as it was under ActivityHolder. A test should open detail from both categories and assert that "discount_id" equals the item's activitySeq. It should also check that the category extra arrives, and that the default search text appears for automatic discounts.